When the clock or weather widget's theme is saved, the widget's view picks up the new theme's config but keeps the theme's default colours rather than the colours stored for that widget. Until a restart, a just-placed analog clock therefore shows the wrong colours. It should show its own stored colours immediately, as it does after a restart.

In rebindThemedWidget, which handles kinds 16 and 17, the target is treated as the host view. The method finds the wrap view, selects the config for the saved theme, and calls wrapView.bindConfig(selected, null, null, id). Nothing passes the widget's stored colour list to the view, so it shows the theme's colours. When a widget is created, it probably also applies its stored colours, and that is why a restart fixes it. The fix is to call onItemsUpdated on the host, cast to LauncherKKWidgetHostView, right after bindConfig, passing AppUtils.Companion.getWidgetColorList(id, host.getContext()). Doing it on the host keeps the usual update path rather than tinting parts directly. The cast assumes the target is always that host type for these kinds; this still needs a look. I also update the doc comment.

A test should place an analog clock and check that it matches one loaded after a restart. Because the ClockCache groups now give the dial and hands separate colours, a second test clicks each swatch and expects four distinct colours on the dial and the three hands.